The view binding classes, StoreFooterBinding among them, implement an interface and call a lookup helper whose names, r6.a_2 and r6.b_2.a, are unclear and say nothing about their role. Anyone reading or maintaining these bindings cannot tell what they depend on. They should depend on the standard AndroidX view binding API instead, so the code is readable and matches the platform conventions.

At present StoreFooterBinding implements r6.a_2 and finds each child view through r6.b_2.a(rootView, id). It looks up rv_course, tv_header and tv_view_all in that order and breaks out of the missingId block at the first null. These names are unclear. The role they play matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll use those directly. I won't keep a local wrapper or alias, because that would only keep the unclear names alive. The lookup order, the null checks and the first-missing-id reporting stay exactly as they are, so behavior does not change.

The same swap is needed in every binding class that uses r6.a_2 or r6.b_2. Some of them import the short names, and those imports have to change too. Others use casts or included-layout bind calls, and those stay untouched. Once every caller is moved, the r6 types probably need a look to see whether anything still uses them. A test should inflate each layout, check that bind() fills every field, and check that a layout missing a view still reports the first missing id.